The ghost spirit effect code is cluttered with redundant `(int)` casts on the amplifier values passed to each `PotionEffect`, for example `(int) 0` and `(int) 2`. These literals are already ints, so the casts add noise and make the effect calls harder to read. Other generated element files probably have the same pattern. The casts should go, with the applied effects and their behaviour left exactly as they are.

Inside five separate `EntityLivingBase` checks, this method applies five potion effects through `func_70690_d`. Each one is a `new PotionEffect(MobEffects.x, 5, (int) n, false, false)`, and the amplifiers are 0, 0, 1, 2 and 3. Because every amplifier is already an integer literal, the `(int)` cast does nothing. The result is visual noise and nothing more, and it looks like leftover template output that assumed a computed double. My plan is to remove the cast on each amplifier and change nothing else. The duration of 5, the two `false` flags, the effect fields and the order stay as they are, and so do the `instanceof` guards and the earlier lines that reset `field_70143_R` and call `func_70066_B`.

I considered pulling the repeated guard-and-apply pattern out into a helper or a loop. I'm not doing that here, because the goal is a pure cleanup with zero behavioural risk. The casts are the only thing actually flagged, and restructuring would widen the change for little gain. Other element classes probably contain the same `(int)` literal casts and should get the same treatment, so I'll check them. Behaviour can't change, since the compiled constants are identical. Any test would just confirm that an entity passed through this procedure ends up with the same five effects at the same amplifiers and duration as it does now.